The document-detection screen and its sibling screens pull their view and activity helpers (show/hide, keyboard hiding, Sentry init, system bars, brightness, debounced clicks, rounded backgrounds, permission and activity-result launchers) from several loose, overlapping packages, each with slightly different call styles. The SDK is moving all of these onto one shared helper package with a single extension-function style, so this screen has to follow. It must behave exactly as it does now: show the right document views for the current mode, hand the face screen's result straight back to the caller, and react to the camera permission the same way.

Right now this activity imports its helpers from the `extensions` package and calls them as free functions: `show(documentImageLazy)`, `hide(qrFrameViewLazy)`, `takeResult(this) { ... }`, and `registerPermissionsLauncher(this) { ... }` with the activity passed in by hand. Other screens in the module do the same thing against `ui` and `ui2` packages, so there are several copies of the same helpers with different signatures. The shared `app.ui2` helpers are written as receiver extensions, for example `FragmentActivity.registerPermissionsLauncher(onAction)`, so the fix here is to point the imports at `app.ui2` and change each call to receiver form.

For visibility this means `documentImageLazy.show()` and `qrFrameViewLazy.hide()`, keeping the same branching on `SdkState.enabled`. The launchers become `registerPermissionsLauncher { isGranted -> ... }` and `registerActivityResultLauncher { ... }`. The face launcher body uses bare `resultCode` and `data` when it calls `setResult`, so it depends on the callback taking `ActivityResult` as its receiver. The shared launcher currently takes a plain `(ActivityResult) -> Unit`, so I'll change it to `ActivityResult.() -> Unit`. That keeps this call site and the one in `MyIdAuth` simple, and it works for any caller that uses the receiver. Both launchers stay as property initializers, so they are still registered before the activity starts, which the result API requires. `createRoundedBackground(8, ColorPalette.BLUE)` already runs inside the activity, so the activity's implicit `this` becomes the receiver.

The camera provider is read through `cameraProvider?.observe`, which looks like a nullable holder. The view model probably exposes a non-null LiveData as `cameraProviderLiveData`, so I'll observe that directly. That needs a look in `CameraProviderViewModel` to confirm it is the same stream and that dropping the null check can't lose an emission.

Other callers of the old packages (the face screen, `MyIdAuth`, `AdviceRowFactory`, and others) have to move in the same pass, or the old helpers can't be deleted. Mostly the build proves this. Beyond that, a test should cover three things: the document image or QR frame visibility for both values of `SdkState.enabled`, that the face screen's result code and data are forwarded unchanged, and that denying the camera permission still closes with 102.